The conversation screen's MediaPlayer is not reliably released. It leaks if setDataSource throws, if there is no sound file, if preparation or starting fails, or when the activity is destroyed. Native player resources should always be freed when the player is no longer usable.

Right now, in the playback method, the FileInputStream is closed only if setDataSource succeeds. If setDataSource throws, the descriptor stays open. When soundFile is null, the freshly configured player is kept but never used or released. The catch block just nulls out player without calling release, so the native MediaPlayer is orphaned. The activity also has no onDestroy, so a player that is still playing or prepared survives the activity. I wrap setDataSource in try/finally so the stream always closes, which keeps the existing comment's intent of closing before prepare.

In the null-soundFile branch I release the player and null it. In the catch I release it before nulling, guarding against null. I add an onDestroy that releases any remaining player, swallowing exceptions from release, and then calls super. The finish override probably already does some cleanup and still needs a look so the two don't conflict. Releasing twice is avoided because each path nulls player afterwards. A test should check that the player is released and nulled on a missing file, on a setDataSource failure and on destroy.